The local named staticUrl in the first-list fetch is misleading. It holds a per-request URL built from the request item plus a kid parameter, not a fixed address. Readers should be able to tell from the name what the value is, without any change in behaviour.

Today the first-list runnable takes the request item's url from WeShopPersonalCenterView, appends "&kid=4", and stores the result in staticUrl. It then passes that to ApiClient.fetchHomePage along with the first-list page and a page size of 20. Nothing about this value is static. It is built on every call from the view's current request, so the name suggests a constant that isn't there. I am renaming it to listUrl, which says what it is: the URL for fetching this list's page.

The same misleading name sits in the second-list runnable (kid=3) and in FollowOwnerRunnable. The captured-image code has a similarly unclear imagePhotolink. I am renaming those together so the naming stays consistent. This is a pure local rename, so the URL string, page argument, size and success handling stay exactly as they are. No new test is needed beyond the existing behaviour still passing. A check that the request still carries kid=4 would confirm nothing changed.